After the Mine tab's progress indicator has been put away with back, starting an update check in Settings shows no visible progress, because the old indicator, which belongs to the main screen, is reused. A progress indicator should always appear on the screen that is currently open. When a finishing screen's indicator is hidden, it should close instead of staying open.

Today showProgressDialog creates a ThreePointDialog once and keeps reusing it until hideProgressDialog clears the field. If the user cancels it with back, nothing clears it. The next call from another activity finds the same dialog, which is tied to the older activity's window, and shows it there instead of on the current screen. hideProgressDialog has a related gap. When the current activity is finishing, it only drops the reference and never dismisses the dialog, even though the finishing activity's window still exists.

My fix is to tag each dialog with its owner through setOwnerActivity. In showProgressDialog, if the stored dialog's owner is not the current activity, I dismiss it, but only when the owner is not yet destroyed, because dismissing a destroyed activity's window can fail. Then I drop it and build a new one for the current activity. Every dialog now gets an owner, so getOwnerActivity should not return null there. In hideProgressDialog's finishing branch, I dismiss the dialog when its owner is that activity, then clear the field as before.

A test should show the Mine tab's progress, cancel it, open Settings and tap the version check. It should then assert three things: the latest dialog is showing, its base context is the Settings activity, and it goes away once the reply arrives.